The milestone celebration code in the eksik activity is hard to read. Each check for a count of 10, 20, up to 100, and for multiples of 10 past 100, first stores its condition in a shared boolean b and then tests b on the next line. The same variable is reassigned about a dozen times. That makes it harder to see what each block is for and invites mistakes when a milestone is added or changed. I want this section tidied so each condition reads at the point where it is tested. When and how often the fireworks fire must stay exactly the same.

Right now the method reads the correct-answer count from t_dogru, parses it into i, and runs a run of checks through one local boolean b. The first check fires havai_patla when i is a multiple of 10, greater than 100, and not equal to havai_son. It then sets bekle to 5 and records i in havai_son. After that, the counts 10 through 100 each have their own check against a per-milestone flag (havai10 … havai100). Each check fires once, zeroes its flag and sets bekle to 5. The code is correct, but the two-line "assign b, then if (b)" pattern repeats for every milestone and hides the logic.

I'll move each condition directly into its if and drop the b declaration entirely. I'm deliberately keeping the non-short-circuit & operator rather than switching to &&. Every operand is a plain int comparison with no side effects, so the result would be the same either way. But keeping & means the behaviour is identical by construction, and a reviewer has nothing to reason about. The first test is currently written 0 == (i % 10). I'll write it as (i % 10) == 0 so it matches the other checks. I considered collapsing the ten flag checks into a loop or an array of flags. That would mean changing how the havai fields are declared and possibly how they're used elsewhere, which I'd have to look at first. For a readability cleanup, inlining is the smallest change that removes the noise.

The edge cases I care about stay as they are. A count of 100 still fails i > 100, so only the havai100 branch can fire for it. A wrong answer that leaves the count at, say, 110 is still blocked by the havai_son comparison. A count of 10 can still celebrate only while havai10 is 1. The explanatory comments stay next to the checks they describe. Since b is local and is only used within these checks, removing it needs no changes elsewhere.

A test, probably instrumented or with t_dogru stubbed, should set the count to each milestone and confirm that havai_patla fires exactly once. A repeated evaluation at the same count must not fire again. It should also check that 100 fires through its own flag and not the over-100 path, that 110 fires once and then not again while the count stays at 110, and that bekle ends up at 5 after each firing.